The share-to-earn repository's getShareMoneyInfo returns a type named io.reactivex.w. That name is unclear and does not match the RxJava Observable the rest of the networking layer is moving to. Callers should get a standard Observable<ShareMoneyModel> they can subscribe to like any other request.

Right now ShareMoneyRepository.getShareMoneyInfo passes itemId straight to shareMoneyApi.getShareMoneytInfo, which sends it as the item_id query on share/goodBasicInfo. The return type is w<ShareMoneyModel>, imported from io.reactivex. That name is unclear and matches neither ordinary RxJava usage nor what callers would expect. The repository only forwards the API's result, so its type has to match ShareMoneyApi exactly. That means ShareMoneyApi changes in the same step to return Observable<ShareMoneyModel>. CartApi, CartRepository and UserApi get the same treatment, and CartRepository's odd nullability annotation becomes NotNull.

I'm keeping the change narrow: only the import and the return type change. The misspelled getShareMoneytInfo stays as it is, because renaming it would ripple into other code for no functional gain. Callers that store or chain the result probably need a look to make sure they compile against Observable. RetrofitFactory probably needs checking too, to confirm an RxJava2 call adapter is registered. A test should pin down that getShareMoneyInfo emits a ShareMoneyModel from a GET to share/goodBasicInfo with item_id set to the given id.